OrdersSupportRepositoryAdapterFactory has a private sourceProvider field but no way to set it from outside. Its get() therefore cannot obtain the SupportChatUnreadMessagesRepository it needs. The generated component has to be able to build this factory with a provider, the same way it builds other Dagger factories.

Right now the class declares `private Provider sourceProvider` and a `get()` that casts `sourceProvider.get()` to SupportChatUnreadMessagesRepository and hands it to `newOrdersSupportRepositoryAdapter`. Nothing assigns the field, so the component cannot construct the factory with its dependency. If a default instance were ever used, `get()` would dereference null. The fix is the usual Dagger factory shape: a public constructor that stores the provider, plus a static `create(Provider)` that wraps it. Component code probably calls `create`.

I keep the raw `Provider` type and the cast in `get()` as they are, because sibling factories such as SupportScreenRepositoryAdapterFactory, RouterStateFactory and DomainViewModelFactory follow the same pattern and are being changed the same way. I am not adding a typed provider here. Callers of `create` still need a look to confirm they pass a provider that yields a SupportChatUnreadMessagesRepository. A test should check that `create(p).get()` returns an adapter built from `p.get()`, and that each call to `get()` asks the provider again.